The helper that maps a pick to its label string resource is called `J`, which tells a reader nothing. Call sites in the pick row content are hard to follow as a result. The helper should have a descriptive name and every caller should use it, with behavior unchanged.

In PickRowContent, both places that render a pick's label pass `AppHelpers.J(pick)` into `o52.q` together with the composer. The first renders the label through `qi4.b` when `oe.U(i2, z3)` holds. The second assigns it to `q` in the non-null branch, between `d0` and `s(false)`. From that usage, `J` returns a resource id for the pick's label, but its name says nothing about this. I'm renaming it to `getPickLabelRes`, which says it returns a label resource rather than a string. This is a pure rename: arguments, the null-pick fallback and the surrounding group calls all stay the same.

A rename rather than a wrapper avoids leaving two names for the same thing. The declaration in AppHelpers has to change as well, and any other callers of `J` in the project need updating, so I'll search for them. There is no new logic to test. The existing label rendering for a pick should still resolve to the same strings, and a compile across the project should confirm no stale references to `J` remain.